Activities build JSON request bodies through different helpers (JsonHelper, jsonParser, RequestSerializer), so the pay request may serialize differently from other screens. All request bodies should come from one shared serializer, and the pay reply callback must be able to start WeChat pay.

Right now the pay request turns its bean (orderId, payCode, tradeId) into a string with JsonHelper.toJson. The order list and feedback screens use jsonParser, and the personal info screen uses RequestSerializer.serialize. The pay and order list bodies are posted as AppConstants.JSON_MEDIA_TYPE, but nothing makes these helpers agree on format. I'll route all of them through the shared config.toJson. That object probably lives on BaseActivity, which I still need to check. I'm not adding another per-activity helper, because that would keep the same split.

The reply is handled by PayRequestCallback, which holds the activity. It needs to call startWxPay, so I'll drop private from that method and make it package-private. The same applies to showPersonalInfo and fetchPersonalInfo for their handlers. A test should check that the pay bean's JSON still carries the field names the server expects. It should also check that the callback can reach startWxPay.